The field builder's names no longer say what they mean, and that makes the code easy to misread. The constant named for options holds "SELECT" and the one named for selects holds "OPTION". The parameter called `titles` actually carries the preselected values. The boolean returned from `getValue` is called `showError`, but it only marks a text field, and the view model reads it as "single answer".

I want names that match their meaning throughout. Behaviour must not change: the "SELECT" and "OPTION" strings, the views built for each, and the values returned all stay exactly as they are.

In `create`, the `when` on `fieldType` maps `OPTION_FIELD`, which holds "SELECT", to `createSpinner`. It maps `SELECT_FIELD`, which holds "OPTION", to `createSelect`. The doc comment already warns that callers depend on the exact strings and not on the constant names. So the mapping is correct, but anyone reading the branch sees "option builds a spinner" and gets it backwards.

The fix is to swap the two constant names, so `SELECT_FIELD` holds "SELECT" and `OPTION_FIELD` holds "OPTION", and to swap the names in the `when` arms too. Each string keeps going to the same builder. I won't touch the string values, because the comment says callers depend on them. With the names swapped I can drop the "not on the constant names" caveat from the comment.

Every builder, `createEditText`, `createSwitch`, `createSpinner` and `createSelect`, takes a `titles: List<String>?`. It is never used as a title. The edit text and the switch take its first element, the spinner looks up its first element with `getPosition`, and the select marks every option it contains. That is preselected data, and `create` already passes a value called `preselected`, so I'll use that name for the parameter in all four. Two locals also mislead. In `createSwitch`, `switch` is the `switchParent` LinearLayout, not the `KalliopeSwitchView`. In `createSpinner`, `spinner` is the `spinnerParent` ConstraintLayout, not the Spinner. I'll rename them `switchContainer` and `spinnerContainer`. The existing comments already say these builders return the inner container and not the inflated root, and the new names make the code match. What they return stays the same.

In `getValue`, `showError` is set to true only in the `editField` branch and is false for every other branch. Nothing in this function shows an error. The flag tells the caller the value came from a text input, so `isTextInput` is the honest name. The return type stays `Pair<List<String>, Boolean>` and the values are unchanged.

That rename has to reach the caller. In the answers view model, the destructured name is `isSingleAnswer`, which is a third meaning for the same flag. The branches there match the flag's real meaning: when it is false, labels are mapped to option ids through `parseIds`; when it is true, one `PreFilledFilter` is built with option id 0 and the first value. I'll rename it to `isTextInput` and rewrite its comment in terms of option fields and text fields. The `value as List<String>` casts there are redundant, because `getValue` already returns a `List<String>`, so I can remove them. Other users of the constants or of `getValue` probably need a quick search, but the constants are private, so their renames stay inside this object.

Since the intent is no behaviour change, a test should pin down the mapping and the flag. Calling `create` with "SELECT" should still give the spinner's ConstraintLayout container with the preselected option selected. "OPTION" should still give the multi-select with every matching option selected. "INPUT" and "SWITCH" should still give the edit text and switch containers. Any other string should still give null. `getValue` should return true only for the text field and false for the switch, spinner and select views. In the view model, a text field should still produce a `PreFilledFilter` with option id 0, and option fields should still go through `parseIds`.